The two knowledge-class tests in BloodSugarActivityTest each copy the same long setup. Both stub the sugar config, a single banner and an article list, open the home screen, tap the third menu entry and wait for the article list to show two rows. Only the article record differs between them. Because of this copy, a change to the stubbed config or to the way the knowledge tab is opened has to be made twice, and the two tests can drift apart. The tests should share that setup while each keeps its own article data and assertions. Their coverage and behaviour must stay the same.

Right now theKnowledgeClassListsBannersAndArticles and theKnowledgeClassListsAnArticleThatHasNoImages each do the same steps in full. They put a response for ApiUrls.sugarConfigUrl with article_cln_id "9" and a one-banner array for ApiUrls.bannerByLabelUrl. They put a one-page articleListUrl response wrapping a single record, call open(), click child 2 of rgBloodSugarMenu and settle. Then they look up rvArticle and await an item count of 2, which is the banner row plus the article row. After that they diverge. The first checks the parent_cln_id that was sent and inspects position 1. The second scrolls to position 1 and checks that the title text is there.

The only real difference in the setup is the JSON of the one article record. So I want a private helper that takes that record as a string, splices it into the records array of the page envelope, runs the shared setup and returns the RecyclerView once the await has passed. Passing the raw record JSON is simpler than passing id, title and the other fields as parameters. It also lets one test include an images array and the other leave it out, and the no-images case is the whole point of the second test. A @Before method does not fit, because the article stub differs per test and must be in place before open(). I name the helper knowledgeClassWith and give it a short doc comment saying that it waits for both rows.

The article list stub is built by joining the caller's string inside the records brackets. The result must match the JSON each test used before: pages 1 and exactly one record. Each test's assertions stay as they are. The parent_cln_id check on sent(ApiUrls.articleListUrl) still works because the helper stubs the same config. The scroll, settle and findViewHolderForAdapterPosition(1) calls in the second test move back into the test body after the helper returns. The await on two items stays inside the helper, so no caller can inspect rows before they exist.

No production code changes. I only need to make sure the rest of the first test still compiles against the returned articles variable. The tests still check the same things: the banner and the article both render, the configured column id is sent, and an article with no images lists its title.